The accessor that returns the signed-in user on the application context is named getUser_2. The name is unclear and says nothing about what it returns. Call sites should read as "the current user", so the code is easier to follow and harder to misuse.

In this invite screen, createUserString and createMemberString build the share title. They take the signed-in user's name from BangApplication.getAppContext().getUser_2(), while the link and image come from the shared user or circle. The same call shows up in many places: InfoDetailActivity, CircleDetailAndLiveActivity, CircleDetailAndLiveReBuildActivity and probably more. There it supplies uids for API calls and the "from" user on comments. The only problem is the name. "_2" gives no hint that this is the logged-in user.

I plan to expose the same value as getCurrentUser and update every caller. Behaviour stays the same, including the lack of any null check on the result, so a null user still fails as it does today. I also need to check whether getUser_2 is kept as an alias or removed. If it is removed, every remaining caller has to change or the build breaks. A test should confirm that getCurrentUser returns the same user getUser_2 did, and that the share title still contains the signed-in user's name.